The shortcut-delete confirmation in the search screen is wired to a listener called HistoryItemClickListener. Its field is named "index", yet it holds a shortcut type and is passed to deleteShortcutsOfType. A local input-method variable is named "m". These names mislead anyone reading or maintaining the code. They should describe what the values are, with no change in behaviour.

Today the confirm button of the two-button dialog gets a HistoryItemClickListener built with the activity and the shortcut type. When clicked, it dismisses the dialog and calls deleteShortcutsOfType with its "index" field. Nothing about it concerns history items, and the value is a type, not a position. So I am renaming the class to describe what it does, deleting shortcuts, and renaming its field and constructor parameter to "type". This matches the argument already passed from the activity. I am only renaming, not reworking the class into an anonymous listener or a lambda, so the click logic stays exactly the same.

In the same activity, the InputMethodManager local "m" becomes "imm". It still hides the keyboard using keywordEdit's window token. Related renames elsewhere follow the same spirit: the inflater in FavoritesExpandableAdapter, pathPlan in FavoritesActivity, and the empty stub class in the favorite package. Whatever else references the old class names probably needs a check so the build still compiles. A test only needs to confirm that confirming the dialog still deletes shortcuts of the chosen type.